The dialog box still reaches the screen size and the key input through the old static `Screen.width()`, `Screen.height()` and `Screen.input()`. Other classes have already moved to `Screen.getWidth()`, `Screen.getHeight()` and `Screen.getInstance()`, so the dialog is out of step with them and probably no longer builds against the current `Screen`. The dialog box should use the same accessors as everyone else. Talk bubbles, menus, scroll panels and list frames must still centre and clip exactly as they do now, and the keys for scrolling, selecting and closing must behave the same.

At present `DialogBox` reads screen dimensions through `Screen.width()` and `Screen.height()`. They set up `top` and `left` for menus and place the `ScrollText` panel, which is centred and inset 3 pixels on each side. They also position the mirrored and unmirrored speaker bubbles, centre the menu title, items and highlight round-rect, lift the list frame by a sixth of the screen height, and reset the clip at the end of `drawFrame`. Key handling in the update code goes through `Screen.input().isPressed(...)` with masks 8448, 4100 and 65568. Every one of these is the older, shorter form of the `Screen` API.

The rest of the code base now talks to `Screen` through `getInstance()`, `getWidth()` and `getHeight()`. The main menu already uses those names, and `Role` and the scene code are moving over at the same time. With the old names gone, `DialogBox` is the odd one out. The cause is simply stale call sites.

The fix is a mechanical rename in this file. `width()` becomes `getWidth()`, `height()` becomes `getHeight()`, and `input()` becomes `getInstance()` on the key-query paths. I considered caching the width and height in locals at the top of `paint`, which would make the long `drawString` lines shorter. I am holding back for now: keeping each expression unchanged apart from the accessor name makes it easy to confirm that no coordinate moved.

Operator precedence needs care in a few places. `Screen.width() - w >> 1` and `(Screen.height() - h >> 1) + 3` rely on `-` binding tighter than `>>`. Renaming the call keeps that meaning, and I must not add parentheses that change it. The list-mode title and line offsets mix `/ 2`, `/ 6` and font-height terms. Those need to stay character-for-character the same apart from the accessor.

There is also the question of which key query to use. In `Role`, the movement checks are switching from `isPressed` to `isKeyDown`, which suits held directional keys. The dialog logic is different. Scrolling the panel, moving the menu selection with wrap-around, and closing on 65568 once the panel `isAtEnd()` all look like one-shot actions. I keep `isPressed` here on `getInstance()` so that a held key does not race through menu items or dismiss a dialog immediately. That rests on `isPressed` being the edge-triggered query, which probably holds but is worth a glance in `Screen`. The type-1 list, which reacts only to 65568, and the type-0 list, which can also scroll, keep their current split.

Once this file builds, I should search the rest of the project for remaining uses of `Screen.width(`, `Screen.height(` and `Screen.input(`, since other files are changing too. A test should confirm two things. First, a menu of a given width and item count lands at `top = (screenHeight - height - lineHeight) / 2` and `left = (screenWidth - w) / 2`. Second, the text panel's origin is `((screenWidth - w) >> 1) + 3`. On input, pressing 8448 on the last menu item should wrap to index 0, and pressing 4100 on index 0 should go to the last item. Pressing 65568 should scroll a panel that is not at its end instead of closing the dialog. After `drawFrame`, the clip should cover the full screen.